The recording adapter no longer matches the adapter contract that the rest of the recording pipeline now expects. Callers configure a recording, create the AudioRecord from a sample rate, channel config, audio format and buffer size (they no longer pass an audio source), stream PCM into the adapter, and ask which configuration was tried last when reporting a failure. The adapter still uses the old method names, the old argument list and the old check-constants type, so it does not fit. It needs to line up with the current contract while keeping its frame, clipping and validity checks exactly as they are.

Right now RecordAdapter implements AdapterConfig through setup, startRecord, getRecordConfig and onAudioData. startRecord takes an audio source, a sample rate, a channel and a format, and passes all four plus recordId to AudioRecorderImpl. It then configures the recorder from recordConfig's mode and param, takes its AudioRecord and starts it. The checks (frame length, clipping and silence, auth-invalid and distort counts, the record-valid count) read their limits from a field typed AudioConstants.

The contract callers use has moved on. The methods are now setRecordParams, createAudioRecord, getLastTryConfig and writeData. createAudioRecord receives sampleRate, channelConfig, audioFormat and bufferSize, so the audio source is gone and a buffer size is added. Since these are overrides, the adapter stops compiling against the interface until it matches. The limits object is now RecordCheckConstants, and checkConfig has to take that type, since getMaxFrameCount and getRecordValidCount are still called on it.

I am renaming in place rather than adding bridging methods that forward old names to new ones. Every method here is an @Override, so keeping the old names beside the new ones would mean keeping them in the interface too. That would leave two ways to start a recording with different argument meanings, which is the kind of mismatch this work is meant to remove. getLastTryConfig also says more about what the value is: the config of the recorder most recently tried, or null once stop clears the recorder. The existing getRecordConfig name hides that.

The argument change needs the most care. AudioRecorderImpl currently takes the source first. Now I pass sampleRate, channelConfig, audioFormat, bufferSize, recordId in that order, so its constructor has to accept that exact order. If any call site is left on the old positional order, ints silently go into the wrong slots and there is no compile error. Where the audio source now comes from still needs a look; probably AudioRecorderImpl chooses it itself. The ordering rule stays the same under the new names: setRecordParams must run before createAudioRecord, because createAudioRecord dereferences recordConfig. Calling it first still throws a NullPointerException, and I am not changing that here. recordId still stays -1 until setRecordParams supplies one. The comments mentioning the old names (the recordId doc, the ordering note, the null-before-start and "E" notes, stop's note) need updating so they don't point at methods that no longer exist.

The two internal failure paths, the frame-length overflow that reports 2170 and calls setRecordFail(5, ...) and the record-valid path that reports 2171 and calls setRecordFail(6, ...), pass the current config to AudioHelper.notifyFailure. They have to call the renamed accessor, and their behavior otherwise stays the same. Outside this class, the interface itself, AudioRecorderImpl's constructor, every caller of the four methods, and whatever defined AudioConstants' check limits all need changing together. I also need to check that RecordCheckConstants exposes the same getters with the same values.

A test should show that after setRecordParams, createAudioRecord builds the recorder with sample rate, channel config, format and buffer size in that order and applies recordConfig's mode and param. getLastTryConfig should return null before createAudioRecord and again after stop, and getErrorState should return "E" in both cases. Feeding writeData more frames than the limit should still trigger report 2170 and setRecordFail(5, recordId), and the invalid-data path should still trigger 2171 and code 6.